When an HTTP error occurs in FetchIDVPackagesUseCase, a failure thrown by the collector while it handles the Error is caught as if the error message could not be read, and a second Error is emitted. Only a failure to read the message should fall back to the generic text. Collector failures and cancellation should propagate normally.

Right now, in the HttpException branch, the whole `emit(NetworkResponse.Error(errorJson.getErrorMessage()))` call sits inside a try that catches `Exception`. That try is meant to cover a `getErrorMessage()` failure on the body returned by `CommonFunctions.handleHttpException`. Because `emit` is inside it, anything thrown downstream during collection is also caught. That includes a collector's own exception or a `CancellationException`. The flow then emits the generic message again, which breaks flow exception transparency and can hide the real failure.

I'll use the try as an expression that only computes the message, either the parsed one or the fixed connection text, and call `emit` once outside it. The other use cases with the same pattern need the same change. Tests should check two things: a throwing `getErrorMessage` yields exactly one Error with the generic text, and an exception thrown by the collector propagates without a second emission.